Tapping "Camera" or "File" in the file-chooser dialog should ask for the matching permission and then open the chooser. Right now the click listener is written against a host type that does not line up with the activity the web client actually passes in. The dialog should build that listener with the browser activity directly, and both options should keep working.

Today `PermissionRequester` keeps a final `host` typed as `FileChooserHost`, which it gets from its constructor. In `onClick` it switches on `woven`. Item 0 calls the static `launchFileChooser` with `android.permission.CAMERA` and item 1 calls it with `android.permission.WRITE_EXTERNAL_STORAGE`, both on that same host. The web chrome client `thermometer` imports `chat.consult.oblige.pilgrim` and builds the dialog listener from `browserActivity`, which the comment there says is the object now holding the callback. Until now it has constructed `comrade_2` for this. So the host type the listener expects is probably not the one callers have.

I could keep `FileChooserHost` as an adapter or alias in front of the activity. That only adds an indirection. The cleaner fix is to type the field, the constructor parameter, the local `target` and the static calls on `pilgrim`. I also need to point `thermometer` at `fit.PermissionRequester` instead of `comrade_2`. Whether anything else still refers to `FileChooserHost` needs a look. Other item indices still fall through the switch and do nothing, and the `visa` map writes are unrelated to this fix. A test should check that item 0 launches the chooser with the camera permission, and item 1 with the storage permission, on the exact host given to the constructor.